Test classes such as RehearsalTest and CertTest borrow their login and RecyclerView row helpers from ArchivesTest through static imports and qualified calls. This ties unrelated tests to another test class. Shared test setup should come from the common test base so each test stands on its own.

Right now RehearsalTest extends JobTest, yet it calls ArchivesTest.login() and statically imports ArchivesTest.row and ArchivesTest.rows to wait for and fetch list rows. CertTest has the same pattern. So several test classes depend on a sibling test class for generic helpers that are not about archives. That is awkward coupling. If ArchivesTest changes or moves, these tests break for no real reason. The helpers belong in the shared base that these tests already inherit from.

I plan to have JobTest, or something above it, provide login(), rows(activity, count) and row(recyclerView, index). Then the tests call them unqualified, and I drop the ArchivesTest static imports. Test bodies stay the same apart from the login call. I still need to check that ArchivesTest itself extends the same base, or that it is updated to use the moved helpers, so nothing is duplicated. Signatures and behaviour must match exactly so the existing assertions about row counts and texts still pass unchanged. These tests are the check.